The rebate rule dialog crashes when a rebate arrives with an empty rule list. For the fixed-rule rebate types and the step-rule type, the server can send the list as present but empty rather than null. Today a null list is handled and the rule text is simply skipped, but an empty list throws an index-out-of-range exception and takes down the goods detail screen. An empty list should behave exactly like a null one: the dialog opens, shows the right section, and leaves the rule text out (or cleared), with no crash.

In each rebate-type branch of the dialog, the first rule comes from a nullable list with the pattern list?.get(0)?.let { ... }. The safe call only guards against the list itself being null. When the list is non-null but has no elements, get(0) throws IndexOutOfBoundsException. The existing comment above the type 3 branch even records this: an empty list throws, while a null list skips the text. That affects the two branches that read rebateRuleFixedDTOList and the one that reads rebateStepRuleDTOList. All three set visibility and call updateRebateVisibility before reaching the get, so the crash happens partway through the layout.

The fix is to use getOrNull(0) in those three places. An empty list then yields null, and the let block is skipped, which is the same path a null list already takes. I could add an isNullOrEmpty check or use firstOrNull(), but getOrNull(0) is the smallest change and keeps the existing ?.let chain readable. For the step branch, ruleTip starts as an empty string and, per its comment, stays empty when there are no steps, which clears the rule text. An empty step list will now reach that cleared state the same way a null list does. I'll update the comment so it says that an empty or null list both skip the text.

Other index accesses in the file, if there are any, still need a look. A test should open the dialog with marketingRebateType 3, with the fixed-rule list empty, and with it null, and confirm there is no crash, the sale-out section is visible, and the text is unset. It should do the same for the step-rule type with an empty rebateStepRuleDTOList, checking that the rule text ends up empty.